The logging service factories for policy evaluation and file compliance are written against interface and type names that no longer fit the logging library's current shape. They need to match its current contracts again, so the services build and keep forwarding events under their own event types.

PolicyEvaluationServiceFactory currently implements InstanceFactory and starts logging through LoggingSetup.initialize. It keeps the result of EventLogger.createForwarder as a Forwarder and hands that to the PolicyEvaluationService constructor. The library is now organized differently. ContextFactory is the interface whose create(Object) SingletonCache calls once with the application context. The old loader class that used that name moves to ContextEntryLoader. Forwarding is modeled as an EventSampler. So I switch the factory to implement ContextFactory, call GmsLoggerInitializer.initialize, and type the forwarder as EventSampler. I keep all logic unchanged: origin stays null outside GMS Core, and both the forwarder and the service use POLICY_EVALUATION_EVENT.

PolicyEvaluationService's constructor has to accept an EventSampler as well. FileComplianceServiceFactory and FileComplianceService need the same edits, and they must stay in step. A test should build each service through its SingletonCache with a context. It should check that construction succeeds and that each service's event type matches the one given to createForwarder.